JaxbUnwrapObject fails with an exception when it unwraps a type whose class hierarchy does not include SuperClass. The superclass walk should stop cleanly at the top of the chain, so these types can be unwrapped with their own and inherited propOrder properties. Types that extend SuperClass should behave as they do now.

Right now the code gathers the type's own propOrder into temp, then climbs with getSuperclass() until it hits SuperClass.class, adding each ancestor's XmlType propOrder along the way. The existing comment says every visited type must extend SuperClass. If a type doesn't, the climb reaches Object, then getSuperclass() returns null, and the next getAnnotation call on that null reference throws. I'll add a null check to the loop condition so the walk ends at SuperClass or at the top of the hierarchy, whichever it reaches first. I'll also reword the comment to describe that.

Inside the loop, superclass properties are still visited after the type's own, and the existing null check on xmlType already skips unannotated ancestors such as Object. A test should unwrap a plain type that doesn't extend SuperClass and check that it doesn't throw and that it collects the expected properties. A second test should confirm that a SuperClass subtype still produces the same ordered property list as before.